The reply-mail list screen needs to show the mail it was opened for in conversation-list form: its id, subject, sender name, abstract, attachment count and received time. It currently gets that summary from a separate converter class. The conversion from a new-mail notice to a conversation entry should live in MailCheckHelper, next to the other notice helpers, so one helper owns both directions of the mapping.

ReplyMailListFragment turns its NewMailTips into a NewMailConversationInfo in its setup method, and turns a tapped conversation item back into tips. Both calls go through MailConvertHelper. I'm moving both directions onto MailCheckHelper: the fragment will call toNewMailTips for the tapped item and toConversationInfo for its own tips. MailCheckHelper already builds tips, so the reverse mapping belongs beside it. The new method returns null for null tips. It converts the byte fields mailid, subject, senderName and abstract_ with StringUtil.bytesToString. It takes the attachment count from MailHelper.getAttachCount over tips.attachments and copies recvTime into dateTime.

I still need to check that toNewMailTips exists on MailCheckHelper. I also need to confirm that getAttachCount handles a null attachments array and that bytesToString handles null fields. After that, MailConvertHelper can probably go. A test should check null in gives null out, check each string field comes through decoded, and check the attachment count and date are copied.